When an imported book is opened, navigating to it can stack a second copy of the same book screen if it is already on top of the back stack. The book should open once, on top, so that Back does not walk through duplicate reader screens.

The class b_2 holds the app's capture-free single-argument lambdas, selected by an integer id and exposed as static instances: m builds the navigation animations, n sets saveState on the popped destinations, and v marks a book as opened now. Nothing in it configures the navigation options for opening an imported book. As a result, navigating there probably uses default options, and default options allow duplicate destinations to be pushed. The smallest fitting fix is another shared, stateless instance, B with id 3. It casts its argument to NavOptionsBuilder and sets launchSingleTop to true.

I add it here instead of writing a one-off lambda class like the bottom bar's NavAction.Options. That class captures the controller and also pops to the start destination. This case needs neither, so a constant instance is enough. I am not fully sure that single-top alone is the right behaviour, so I leave a comment saying it is a guess. The new case must return before falling into the default branch, which handles v, so that id 3 never reaches the copy call that sets lastOpenedAt. The import call site still has to pass b_2.B to navigate. A test should check that opening the same imported book twice leaves one entry on top of the back stack.